Setting rows currently let a non-multiline title wrap to two lines, which makes rows grow unevenly and breaks the compact list look. Non-multiline setting row titles should stay on a single line, like the other one-line rows and the toolbar title, so row heights stay consistent.

DKSettingRow forwards to DKContentRow and maps its multiline flag to maxLines: unbounded when multiline is set, otherwise 2. The comment justifies two lines so that titles which differ late still read apart on narrow screens, but that lets ordinary rows vary in height whenever a title wraps. I want the default case back to one line, so I change the fallback from 2 to 1 and keep Int.MAX_VALUE for multiline. Callers that truly need wrapping still opt in through multiline, so I don't add another parameter. The comment has to stop promising two lines, and the note about a null trailing stays.

The same one-line rule goes into PeriodicReportRow's maxLines and into the DKToolbarView title, whose comment now says a long title never pushes the subtitle down. A test should check that a non-multiline row shows a long title on one line, ellipsized or cut off depending on how DKContentRow handles overflow, and that multiline still wraps freely.